The write methods in WriteFile swallow every IOException. When a write fails, for example because of a bad path or a full disk, the caller sees no error and goes on as if the file had been written. Callers need to learn about the failure so they can react.

Each of the five affected methods in WriteFile wraps its work in a try block whose catch (IOException e) body is empty. Any I/O failure just ends the method quietly, and the caller cannot tell a partial or missing file from a good one. The fix is to rethrow the caught exception in each of those catch blocks. I prefer this to logging, which would still hide the failure from the caller. It also leaves the existing try structure and any nested cleanup untouched, so I do not have to restructure five method bodies.

Rethrowing a checked IOException only compiles if each method declares throws IOException. I need to confirm the signatures. Any that lack it need the clause added.

Callers that relied on silent failure will now receive exceptions, so each call site needs a look. They should either handle the exception or pass it on.

A test should write to a path that cannot be opened, such as an existing directory, and assert that IOException reaches the caller.